The preference keys for the video settings (subtitles, resume position, torrents, download manager, player, content provider) are typed out as raw strings in the settings screen. The same strings appear again in every movie, episode and search screen that reads them. The fallback provider address is duplicated the same way. One typo or a rename in one place would quietly split a setting: the settings screen would save under one key while playback read another. Each key and the default provider should be defined once and shared, and the stored values users already have must keep working.

Right now the video settings fragment hardcodes every key it touches. It uses "mw_app_subtitles", "mw_app_player_position", "mw_app_torrent", "mw_app_manager", "mw_app_player" and "mw_app_provider", each written once in the switch listener or dialog confirm action and once more in the initial read, with the manager and player keys read a third time on each click. The episode, movie and search fragments repeat those same literals when they decide which player or download manager to launch, whether to attach subtitles, whether to save the resume position and which provider to query. They also hold their own last-show and last-film keys. Nothing ties the writer to the readers except the strings happening to match.

The fix is to name each key once. The save helpers, saveBooleanPref, saveStringPref and saveIntPref, already live on MWPrefManager, so the keys belong there too, as APP_PREF_SUBTITLES, APP_PREF_PLAYER_POSITION, APP_PREF_TORRENT, APP_PREF_MANAGER, APP_PREF_PLAYER, APP_PREF_PROVIDER and the last-show/last-film/position keys. The fallback provider address is not really a preference concern. It describes the content source, so I will put it in RezkaConstants as DEFAULT_PROVIDER and import that wherever a provider is read.

I considered going further and giving MWPrefManager typed getters that also carry each default. I am not doing that here, because the defaults legitimately differ per setting. Player position falls back to true, subtitles and torrents to false, and manager and player fall back to the first entry of a resource array that needs a Context to resolve. Keeping the defaults at the call sites keeps this a pure rename with no change in behaviour. The one exception is the provider default, which is a plain constant shared by several screens, so centralizing it is safe.

The main edge case is compatibility. Each constant's value must be exactly the old literal, or every user silently loses their saved choices and resume positions. The player-position default must stay true in all three places it is read: the settings switch, the movie fragment and the episode fragment. The subtitles default must stay false in all three places it is read: the switch, the movie fragment and the episode fragment. The provider validation in initCloud, which stores only non-empty values starting with "http://", stays as it is. The listener-before-assignment ordering on the switches also stays. Applying the stored value can fire the listener and write it back, and that is harmless.

Beyond this fragment, the episode, movie and search fragments move to the same constants and the same default provider, including the saveIntPref calls in the movie fragment's onActivityResult. Other places in the project probably still read these keys by literal, for example other provider or playback code. I will search for every "mw_app_" string and replace the remaining ones so no stray literal is left behind.

A test should pin each constant to its previous string value. That guards against a future rename breaking stored data, and the default provider constant should be pinned the same way. A round-trip check would also help: save a value through the settings path and read it back through the key the movie or episode fragment uses, for the boolean, string and int cases. Missing keys should still yield true for player position and false for subtitles.